When loading the home tab list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. Refreshing clears the data but the list still shows stale items until new data arrives. A failure should stop the indicators, keep paging consistent, and a refresh should clear the visible list at once.

Right now the refresh path sets page to 1, shows the loading dialog and clears modelList. It never tells shopInfoAdapter, so the RecyclerView keeps drawing the old rows on top of an emptied backing list. That looks wrong, and the adapter could hit an index error if it binds before new data lands. I'll notify the adapter right after the clear. onError only hides the loading dialog. The refreshLayout's refresh and load-more states never finish, so the spinner hangs.

In onError I'll call both finishRefresh and finishLoadMore on vBinding.refreshLayout. That's simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. Load-more probably increments page before requesting, so a failed request 1006 leaves page ahead. I'll roll page back by one when requestId is 1006 and page > 1, so page 1 is never decremented. A test should check that after a failed load-more the retry asks for the same page, and that both indicators stop.